When a user opens someone else's safe position record that has not been submitted yet (status "01"), the detail screen treats it as their own draft and offers to edit and submit it. Only the record's author should be able to submit it. Everyone else should see the record read-only, with its flow section, and no submit action. The safe vision screen has the same flaw.

In SafePositionInfoActivity.initView, isAdd is recomputed from only two things: an empty pkValue or a flowState of "01". That throws away the isAdd that came in the intent, which already includes the checkuser result. As a result, any unsent record opens in add mode for every user, and the header and later view setup follow that mode. SafeVisionInfoActivity does the same thing with a flowState of "00" and drops its checkUsers condition. I could redo the author check inside initView. But the caller has already done it, so repeating it would duplicate logic. The simpler fix is to narrow the intent value: isAdd && (pkValue empty || the state matches). I need to confirm that the path for creating a new record passes isAdd true. Otherwise new records would lose edit mode.

The test inserts a "01" record created by zhaoliu and opens the module as the default user. It goes to the second tab, opens the row, and asserts that common_rightcontainer_flow exists on the detail screen. That view probably appears only when the screen is not in add mode, so its presence shows the non-author gets the read-only flow view.